Across the widget replace and detail activities, overrides such as getRepalce and initDefaultConfigUI name their widget parameter inconsistently: t, w, widget2. That makes the bodies harder to read and compare. Each override should call its parameter widget, with no change in behavior.

In PolariodPanelReplaceActivity, getRepalce takes a PolaroidPanelWidget2 named t. It reads t.replaceData, rebinds only the first result image when resultImages is non-null and non-empty, and falls back to t.initBasePhotoReplaceBean() when replace is null, so it never returns null. The single-letter name tells a reader nothing. The sibling activities have the same problem with their own names (t, w, widget2), so the same idea is spelled differently from one override to the next.

I am only renaming the parameter to widget and updating its uses inside the body. The null checks, the first-image rebinding and the fallback stay as they are. The same rename applies to DesktopRoomReplaceActivity and to the initDefaultConfigUI overrides in the detail activities. Kotlin warns when an override's parameter name differs from the one it overrides, and named-argument calls depend on that name. So the base declarations probably need checking to confirm that widget matches, or to see whether they need the same rename. No new test is needed; existing behavior for a null bean and an empty list should be unchanged.